In GroupRecommendTest, after the simulated pull-up swipe on the finish view, the test waits until the main looper is idle and the refresh layout's state is None. If the state never returns to None, the test just hangs or times out. It gives no clear message. The test should wait only for the looper to settle, then fail with an explicit state mismatch.

Right now the swipe ends with ACTION_UP, and then TestBackend.await polls a combined condition: the main looper is idle and refresh.getState() equals RefreshState.None. The state check sits inside the wait condition. So a regression where the layout gets stuck in some other refresh state never shows up as an assertion failure. The await just spins until it gives up, and the failure points at a timeout, not at the refresh state. That hides the real cause and probably also costs the full wait time on every failure.

I'll narrow the await to looper idleness only. Once the queued animations and callbacks have drained, I'll call assertEquals(RefreshState.None, refresh.getState()). This keeps the same expectation but makes the failure report the actual state. It also stops the wait from depending on a condition that might never hold. The location checks on refresh, plans and grid that follow stay as they are. They still run after the state is confirmed. No other file needs to change.